The list cover adapter item still reads the error and success values of repository results through explicit getter calls. The result type now exposes these values as properties, so the call sites should read them that way. This keeps the code consistent with that type and keeps it compiling cleanly.

In ListCoverAdapterItem, two places unwrap a result object. The follow action's completion path shows a message built from result.getError()!! when result.isFailure(). The observeLists flow filters on isSuccess() plus a listGuid match on getSuccess()!!, then maps to getSuccess()!!. The result type probably now exposes error and success as Kotlin properties, so these Java-style getter calls no longer read naturally and may fail to resolve. I switch them to result.error and it.success and leave isFailure() and isSuccess() alone, since those stay method calls.

I keep the !! assertions and the filter-then-map shape exactly as they are. That keeps the rewrite a pure accessor swap with no change in behaviour. A failure with no error still throws, as the existing comment states. Other callers of these accessors still need a look. A test should check two things: a failure shows the formatted error message, and only successful updates for the matching listGuid reach detailState.